The account info binding keeps its bound fragment in a field called mFragment, yet the accessors are setView and getView. Other bindings disagree on this field name too. The backing field should be named consistently, so code and readers can find the bound view under one predictable name.

In this binding the @Bindable field holding the AccountInfoFragment is called mFragment, while the abstract setView and the getView accessor talk about a "view". The doc comment on setView names mFragment as the field that the subclass writes. The mismatch makes it unclear which field backs getView. Other bindings use mView for a view-typed variable, so I'm renaming the field to mView. That matches the accessor name and sits alongside mViewModel. getView then returns mView, and the setView comment now names mView.

A public field rename breaks every reader and writer. The generated Impl subclass's setView, and any layout expressions or code that touch mFragment, still need a look and probably need to change to mView. I'm keeping setView and getView as they are, so callers that use the accessors don't notice. A test should check that after setView, getView returns the same fragment.